The student download activity for study material documents has local variables with confusing or misleading names. finishMyExamsPerm and cancelPermCall are used for a bookmark update, word holds a YouTube video id, parse holds a Uri, and stream1 and Title are meaningless or break Java naming style. mToolbar uses a field-style prefix on a local. Anyone reading or maintaining this code has to work out what each variable really is. Please give these locals names that say what they hold, in standard lowerCamelCase. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateBookmark the activity builds an APIInterface and a Retrofit Call for UpdateBookmarkStudent, then enqueues it. The locals are named finishMyExamsPerm and cancelPermCall. They have nothing to do with exams or permissions, so I suspect they were carried over from some other request. Other locals have the same kind of problem. word holds the id derived from a material's link before it goes into deletedMaterialsId. parse is the Uri passed to DownloadManager.Request. stream1 is the AdaptiveVideoStream built from each MuxedStream. Title is capitalised like a type. None of these are wrong at runtime, but each one costs a reader a moment to decode.

The names I'm picking describe the value. In updateBookmark that means apiInterface and call. Inside the anonymous Callback, onFailure already declares its own parameter named call. Java allows that: the parameter shadows the outer local inside that method. The outer call isn't referenced inside the callback, so shadowing doesn't change which object anything uses. I could pick something like bookmarkCall to avoid the shadowing entirely. I'll keep call for consistency with typical Retrofit code. I still need to check that no anonymous-class body refers to the outer variable and would now silently bind to the parameter.

The other renames are simpler. mToolbar becomes toolbar, since the m prefix suggests a field. It is only used to set the title from the batch_name extra. Title becomes title and is still passed as the title argument of the AdaptiveVideoStream constructor, as the empty string it always was. stream1 becomes adaptiveStream, which separates it from the loop variable stream, a MuxedStream. parse becomes uri and feeds both the request and getLastPathSegment for the destination file name. word becomes deletedMaterialId. The deletion comment describes this value as the id derived by the 11-character rule: use the link as-is when its length is 11, otherwise call Util.getYouTubeId. The new name fits that, and the list it's added to is deletedMaterialsId.

I'm not renaming fields, methods or intent extra keys here. Those could be referenced elsewhere or by layouts, and locals are contained entirely within their methods. The sibling non-download activity gets the same treatment. There stremUrl becomes streamUrl, myCustomAdapter becomes adapter, and extractYoutubeStreams takes videoId instead of strUrl. The two activities will then read alike.

Edge cases are mostly about name collisions. Before settling on each new name, I need to confirm the enclosing scope has no other local or field with that name. A local named uri or title could shadow a field and make later reads ambiguous. Within a method a duplicate local simply wouldn't compile. A shadowed field would compile, so it is the one to watch. adaptiveStream and deletedMaterialId are unlikely to clash. toolbar and title are the ones I'd double-check.

There's no behaviour to pin down with a new test. What matters is that the existing flows still behave the same: bookmark toggle with its failure revert, muxed-stream substitution, the DownloadManager destination name, and bulk delete. A successful compile plus the existing tests or a manual pass through those paths is the right check. If anything, a test could assert that deleting a material with an 11-character link records that link unchanged as its id.